When a push notification arrives about an order while that order's page is already open, the page keeps showing stale data. The status does not update until the user leaves and comes back. An open screen should refresh itself on a push so the user sees the new status right away, for example that the order was confirmed.

Today the remembered loader in b_2.D creates one loader per key set and loads once, when it is made. New keys produce a new loader, but nothing prompts an existing loader to load again. So a push that lands while the order page stays composed changes nothing on screen. My plan is to leave the loader itself alone. Inside the same remember helper I will start an effect keyed on the held loader that follows push events for as long as the loader stays composed, and I will hand it to app.chat.ResetSession. Putting this in the shared helper instead of the order screen means every screen built on rememberLoader gets the reload without each one wiring it up. Keying the effect on the held loader means a key change cancels the old subscription and starts a new one. I still need to confirm how ResetSession picks up push events and whether it filters them. I will also update the doc comment to say the loader reloads on each push.

The test in OrderJobsTest places a cash order and opens it. It then sets the status to "confirmed" on the server, delivers a push of type order with that order_id, and waits for the "Tasdiqlandi" chip. That proves the open page reloaded without any navigation. I am also adding a test for a shipped courier order with a failed handover. It checks that a four-digit handover code follows "Topshirish kodi" and that the failure reason "Eshik yopiq" appears.